The field on a download task that carries an archive entry's name, and later its resolved on-disk destination, is called `checksum`. It holds no checksum at all, and that misleads anyone reading the unpacking code or writing tests against it. The field should be renamed to say what it holds: the entry's path. Unpacking behaviour must not change.

Today `DownloadTask.checksum` is used as the path of an archive entry. The zip walk stores `zipEntry.getName()` in it. `prepareEntry` then overwrites it with the result of `resolveArchivePath`, which reads the same field, strips a leading slash and maps it into the target package's folders. `copyStreamToFile` and the document-tree copy build their `targetFile` from it. Nothing ever computes or compares a hash with it, so the name is simply wrong. It also risks someone later putting a real checksum there. I'll rename it to `entryPath`. It keeps its double role, raw entry name first and resolved absolute path after `prepareEntry`, because splitting it into two fields is a larger change than this clean-up needs.

The rename has to land everywhere at once. That means the field declaration in `DownloadTask`, the read and javadoc in `ArchiveTaskHelper.resolveArchivePath`, every use here, and the test that sets the field before calling `copyStreamToFile`. I still need to search the rest of the project, reflection or serialization included, for any other `checksum` user of this class. The existing tests should keep passing unchanged apart from the field name, and that is the check that behaviour is identical.